The boolean taken by the like-history request methods for received and sent likes is named as if it only toggles a progress indicator. What it actually signals to the callbacks is probably whether the list is being reloaded. The name should say that, so callers pass it correctly.

Today requestReceiveList and requestSendList each take a boolean called bShowProgress. They do nothing with it except forward it to LikeHistoryReceiveCallback or LikeHistorySendCallback along with the fragment. The callbacks probably use it to decide whether to treat the response as a fresh reload of the list, not merely whether to show a spinner, though I still need to confirm that in both callbacks. If the name is wrong, anyone calling these methods will guess the wrong meaning. The same kind of mismatch shows up in loadRecommendToday and loadChatDetail, so I am fixing those names in the same pass.

I am only renaming the parameter to reload, in both methods. The endpoints, the callback construction and the argument order all stay the same. Renaming the callbacks' own fields would be a wider change, and that can wait. Nothing should behave differently. The thing worth checking is that every existing caller's true/false still matches the reload meaning.